The localized-string lookup that the seller and shop selection popups, the region/site popup and the site info screen call still goes through the old `ResourceUtils` entry point. That helper is moving to a different utility in the same util package. Every caller should use the helper's new home so the old entry point can be dropped.

User-visible text must not change. That covers the secondary-account badge, the switch hint, the select-all / deselect-all toggle, and the confirm button with its selected count. Nothing that still points at the old location should stop the build.

Right now `SellerSelectPopup` gets all its translated labels from `ResourceUtils.getLocalizedString`:

- `tvSecondary` shows the employee-permissions text, and `tvSwitch` shows the employee switch title.
- `tvAllShop` flips between `_MULTI_SHOP_ALL_SHOP` and `_MULTI_SHOP_DESELECT_ALL`, depending on whether `selectedShopIds.size` equals `allSize`.
- `tvConfirm` starts with `global_confirm`. With a selection it appends the `brackets` format wrapped around `_GLOBAL_STATE_SELECTED_COUNT`. With nothing selected it appends the bracketed raw count on the grey background.

None of that logic needs to change. Only the class the lookup is called on has to move.

The helper is getting a new home, `FilterRadioLabels`, in the same `com.garrotec.app.util` package. The project should stop reaching for the old `ResourceUtils` entry point. I could leave a delegating method behind in `ResourceUtils`, which would shrink the change. But that keeps two ways to do the same thing, and new code would keep picking the old one. So I'm swapping the import and every call site to `FilterRadioLabels.getLocalizedString`. The resource ids and the surrounding `String.format` calls stay exactly as they are.

The swap has one coupling to watch. `ShopSelectPopup` decides what its all-shop checkbox does by comparing the checkbox's current text to the localized `_MULTI_SHOP_ALL_SHOP` string. If the text is set through one helper and compared through another, and the two ever produce different strings, the toggle would silently run the wrong branch. So that comparison and the setters next to it have to move together with the rest of `ShopSelectPopup`. `RegionSitePopup` and `SiteInfoActivity` need the same swap. That covers the toolbar title, the usage/quota title and the confirm-dialog strings for the margin and box texts.

Beyond those files, I need to search the whole project for any remaining `ResourceUtils` imports or `getLocalizedString` calls on it. There are probably more than these four call sites.

Some existing quirks stay as they are, because this is a pure relocation. The all-shops check compares sizes only, and a null currency code still turns into the text "null".

A test should pin down two things. First, the new helper returns the same strings the old one did for these resource ids, in at least one non-default locale. Second, the rendered labels stay identical:

- the confirm label with a count, for example with two shops selected;
- the confirm label with zero selected;
- the toggle text both when every shop is selected and when only some are;
- the `ShopSelectPopup` all-shop click, which should still select everything when the text reads "all shop" and clear everything when it reads "deselect all".